Expanding and collapsing topics in the WelbeTra list is unreliable. Once a topic is expanded it often cannot be collapsed again, and the remembered expanded state does not match what is on screen. When the list is rebuilt, a locked randomized topic that should be open shows no placeholder beneath it. Rapid taps can also leave the list in a muddled state. Expanding and collapsing should work consistently for every kind of topic. The saved expanded state should be kept and restored correctly, because users otherwise lose their place in the list.

In `toggleTopicExpanded`, the collapse branch runs only when `vo.id in expandedIds && vo.isExpended`. The same function then adds and removes `vo.contentId` from `expandedIds`. The set is checked by one key and changed by another. Unless `id` and `contentId` happen to be equal, an expanded topic is never found in the set, so tapping it again does not collapse it, and any later check of the set gives wrong answers. The set is also saved to the handle under "expandedTopicsList", so the wrong keys probably carry over when state is restored. I am keying every operation on `vo.id` so the check, add, remove and saved list all agree.

Content building has a related gap. For a locked topic with a positive `getRandomize()`, the single `RandomizeWelbeTraVo` placeholder, holding min(children, randomize) items, goes into `topicMap` but never into `items`. If the topic is already marked `isExpended` when the list is rebuilt, it appears open but has nothing under it. Adding the placeholder list to `items` when `topic.isExpended` makes this match the non-locked branch and the toggle path, which inserts the placeholder straight after the topic.

The toggle reads `contentState.value`, changes `learningObjects` and `expandedIds`, and then posts the result. Two toggles that overlap could interleave those steps. I am wrapping the whole body in `synchronized(this)` to keep each toggle atomic. Tests should cover three things. Expanding and then collapsing a topic whose `id` differs from its `contentId` must remove its children. The saved "expandedTopicsList" must hold ids. Rebuilding with an expanded locked randomized topic must include exactly one placeholder with the capped count.